Several places in the app hold intermediate results in throwaway names like `temp`, `tmp`, `s` and `str1`. One of them is the page-splitting helper in `SubportalBannerAdapter`. Readers must trace each use to learn what the value holds. These should be renamed to say what they contain, with behaviour left exactly as it is.

In `SubportalBannerAdapter.splitList`, a mutable list called `temp` collects the entries for one banner page. The loop runs from `PAGERCOUNT * cutOffPage` up to, but not including, the smaller of that plus `PAGERCOUNT` and the list size. When `data` is null the list comes back empty. The name `temp` says nothing about that. I'm renaming it to `pageItems` so it matches the comment about what each page holds. The same kind of rename goes into the other presenters and adapters: `recordsByDate`, `messageTypes`, `ownContent`, `paidUuid` and `enrollCountStr`.

This is a naming change only. I'm leaving `var` as it is, and I'm not touching the bounds logic or the Chinese comments. Any change to those would make the review harder than a pure rename. The variable is local, so nothing outside the function needs updating. For a test, the page contents for a given size should stay the same, for example size 9 with page 2 giving only index 8. A null `data` should still give an empty list.